ListContent in app.shop.ui2 still uses the project-local core.Unit, functions.Function2 and functions.Callback types. The other composable wrapper classes are moving to the kotlin.Unit and uc function interfaces, and ListContent needs the same treatment so that callers can pass it and its onSelect callback where those interfaces are expected.

ListContent is a deferred composable that implements functions.Function2 and holds its onSelect callback as functions.Callback. Depending on variant, it forwards to ResultKt.TabRow or AddressComposables.AreaList. The sibling wrappers, including SectionBlock, ReviewFilterRenderer, ScreenContentWrapper and TabOrderContent, are moving to uc.n_2 for the two-argument function, uc.k for one-argument callbacks and kotlin.Unit. Until ListContent moves too, the composables it calls and its callers would see mismatched types. I am following that same mapping: Function2 becomes uc.n_2 and Callback becomes uc.k. What the uc names mean is unclear, but the other files use them consistently.

I swap the core.Unit import for kotlin.Unit, drop the functions imports, and retype the onSelect field and the constructor parameter. I expect the invoke body's return value to need to become Unit.INSTANCE, as it does in ScreenContentWrapper, so that part of the body still needs a look. I also need to check that TabRow and AreaList now accept uc.k. A test should build both variants and confirm that each one delegates with the same items, selection, callback and modifier.